Tapping the filter control on the expense review screen does nothing visible. The filter sheet is never shown, and its back, reset and review-value views are looked up on a dialog that is not yet built. Users should see the sheet and be able to use it.

In the filter branch of ReviewSortFilterClickListener, the code builds an AlertDialog with the bottom_sheet_filter_review_expen layout and assigns reviewExpen.filterDialog from dialogBuilder.create(). Right after that it calls findViewById for iv_back, tv_reset and tv_review_value on that dialog. create() only returns the dialog. It does not show it, and it probably does not install the content view either, so those lookups can come back null. The sheet never appears on screen.

Using show() instead of create() fixes both problems at once. show() builds the dialog and displays it before the lookups run. The other approach, calling filterDialog.create() and then show() later, is what the hotel review listener does, but it only makes sense if something shows the dialog afterwards. Here nothing obviously does, so show() is the direct fix. A test should click the filter control, assert that the latest dialog is showing, and assert that tv_review_value was found and updates when a value is picked.